The Apollo Rx helper no longer builds against the current form of the GraphQL-error-to-app-error mapping. Some callers also need to check a response for errors by passing it as an ordinary argument, not through extension syntax. The same error behaviour must hold either way.

The helper turns GraphQL errors into app exceptions in three places: the Completable path, the `checkForErrors` extension on `Response<T>`, and `getErrorOrNull`. Each one calls `mapToAppError(error)` as a free function with the error as its argument. The mapping is probably now declared as an extension on the Apollo error type, so those calls need to become `error.mapToAppError()`. I should confirm where it is declared and whether any other file still uses the old call form. The behaviour stays as it is. Only the first error is mapped. A response with errors fails, and a response without errors passes through with `Single.just`.

Some repositories probably want to pass a plain function reference to `flatMap`, or to call the check from somewhere that cannot use an extension. So I am adding a plain `checkForErrors(response)` on the object that only delegates to the extension. This avoids a second copy of the logic. Keeping both forms keeps existing extension callers working. Tests should check three things. A response with errors gives `Single.error` with the mapped exception. A response with null or empty errors returns the same response. The plain function behaves exactly like the extension.